On the welfare detail screen, sending a comment or opening the donation dialog can crash if the welfare data has not loaded yet. Choosing a share platform for a welfare item also does nothing, because the screen only reacts to share events meant for the friend-invite screen. Both should work.

In WelfareDetailActivity, the comment send handler calls reqWelfareCommentData with _welfareInfo.getId(), and showWelfareDialog goes on to build the WelfareTaidou dialog. Neither checks whether _welfareInfo has been set. If the user taps before the detail request finishes, or after it fails, that is probably a null dereference. The simplest fix is an early return when _welfareInfo is null, in the comment path just before the request and at the top of showWelfareDialog. That way nothing half-built gets created. Silently ignoring the tap is acceptable while data is still loading.

onShareOptionevent only handles events whose getToPath() is "NewFriendInviteActivity". That looks like it was copied from the invite screen, so this activity ignores its own share events. It probably should also never react to the invite screen's events. I'll compare against WelfareDetailActivity.class.getSimpleName() and call equals on the constant so a null toPath doesn't throw. Whoever posts ShareOptionEvent for this screen must send that same simple name, and I still need to check that. A test should confirm that a matching toPath triggers showShare for "wx", and that other or null paths are ignored.